The recharge-pay parameter builder in ConversationsListScreenActionsInvalidateOptionsMenu, and the other one-argument callbacks like it, extend and return types with unclear names. Readers cannot tell that these are ordinary Kotlin function values that return nothing. They should present themselves as plain Kotlin one-argument lambdas that return Unit.

Right now ConversationsListScreenActionsInvalidateOptionsMenu extends unlock(1) and implements SQLiteConstraintException. Its invoke fills a params map with the method "recharge-pay", the payment section and the signed omt-params. It then returns getPackageManager.IconCompatParcelizer. Going by how these names are used across the many handlers that share them, unlock is probably the arity-carrying lambda base, SQLiteConstraintException probably Function1, and getPackageManager.IconCompatParcelizer probably the Unit instance. I plan to use kotlin.jvm.internal.Lambda<Any?>(1) with Function1<Any?, Any?> and return Unit. I won't add another alias layer, because that would keep the confusion.

The map-building logic stays exactly as it is. Only the supertypes, the import and the returned value change. The same substitution has to be made in every sibling callback that uses these supertypes, including the typed ones such as DismissErrorHandler, where the declared return type becomes Unit. A test should invoke the builder on a mutable map and check two things: the keys it writes, for example "method" set to "recharge-pay" and "omt-params" present, and that the return value is Unit.